Saving the personal info screen has several faults. It can crash when the cached user has no title, degree or domain list. It sends FEMALE whenever the gender field is empty, which overwrites the stored gender. A tag string such as "a," can crash the screen when it loads. An empty company-category response still opens an empty picker. Loading regions more than once stacks duplicate entries. The screen should save only real changes, leave an unset gender alone, load odd tag strings without failing, and keep the region data fresh after each load.

Inside `updateUserInfo`, title and degree are compared with `userBean.getTitle().equals(title_s)` and `userBean.getDegree().equals(degree_ss)`. When the cached user has never set either field, the getter probably returns null, and a save with a non-empty entry then throws. The simplest fix is to call `equals` on the edited string, which is already known to be non-empty, so a null cached value counts as a change. The domain check has the same problem, because `userBean.getFields()` is used without a null check. If I guard it, a null list just fails the size-equality branch and falls into whatever the existing mismatch path does. That path probably treats it as changed, but I still need to confirm it.

Gender currently maps "男" to MALE and everything else to FEMALE, including an empty field. That silently changes gender for anyone who never picked one. I want "女" to map to FEMALE explicitly and an empty or unknown value to send no gender key at all. The Javadoc should then say that gender is sent once set, rather than on every save.

Tag loading decides between the single-tag and multi-tag branches with `tags.contains(",")`. Java's `split` drops trailing empty strings, so "a," produces one element and "," produces none. Either one enters the multi branch, where any length other than two reads `split[2]` and goes out of bounds. Testing `tags.split(",").length > 1` instead sends those strings down the other path. A result of three or more entries still uses the existing branch unchanged. The matching screen in the identification flow has the same logic and should get the same fix, so the two stay consistent.

The company-category callback checks `size() >= 0`, which is always true for a non-null list. Its else branch is therefore unreachable, and an empty response builds a `ThreeLinkageUtil` with no data. Changing the check to `> 0` lets that else branch run. In the region callback, `list` is cleared but `regionList` is not, so each reload appends to the old entries. Clearing `regionList` at the same point fixes it, and an empty response then leaves it empty rather than stale. The identification screen's region loader needs the same clear.

Tests should cover a save where the cached title, degree or fields are null and confirm there is no exception. A save with an empty gender field should produce no gender entry, while "女" should still produce FEMALE. Loading tags "a," and "," should not throw. An empty category list should not open the picker. Loading regions twice should leave `regionList` the same size as the second response.